Renaming gear from a dive's picker changes the wrong thing. If I open the regulator picker for a dive that uses "Apeks" and rename a different regulator, "Mares", to "Mares 2", the dive switches to "Mares 2". The same happens for air source, BC, gauges, suit, boots, gloves, hood, mask, snorkel and fins. Renaming an accessory I never ticked appears to add it to the dive as well. A rename should only correct a name. The dive's item should change only when the item being renamed is the one the dive already uses, and an unticked accessory should stay off the dive.

In FrgSelectGearBags, each single-item case from 3 to 13 calls sqlGearBag.UpdateDataAnother for its table, then calls the matching gearSwap setter with the new name every time. The rename runs from a quick action in the same list the user picks from, so renaming any row overwrites the dive's choice, even when that row was never selected. The accessories case, 14, renames the row when checkDuplicateAccessory finds no clash. It then swaps the old name for the new one in mListAccessoriesSelected. That block still needs a careful look, because an unticked accessory can probably end up ticked there after a rename.

The fix is small. I only push the new name into gearSwap when tvSelected equals valueWillReplace, so the dive follows a rename of its own item and nothing else. I could instead re-read the dive's current value from the database after every rename. But tvSelected already holds what the picker treats as selected, so comparing against it costs nothing, and it keeps the per-category switch the same shape. For accessories I change the selected-list handling so the new name replaces the old one only if the old one was already in mListAccessoriesSelected.

Edge cases: renaming the selected item must still carry through, or the dive would point at a name that no longer exists in the table. The comparison is an exact string equals, so it depends on tvSelected holding the same text as the stored row. I should check how tvSelected is filled for a dive whose value came from a bag. An accessory rename that hits a duplicate does not go through the update branch, so the selected list should not change then either.

For the test I need to reach pickers other than the bag picker. So inBagPicker becomes a thin wrapper over a general inPicker that clicks a given row id on the FrgGearBagsInfo tab. The test sets up a bag "Reef" with regulator "Apeks", adds "Mares", and adds an accessory "Torch", then picks the bag. The first check renames "Mares" and asserts the regulator is still "Apeks". A small helper, diveRegulatorIs, checks both tv_regulator and the REGULATOR column in DIVEDATA, so the test covers what is stored and not only what is shown.

The second check renames "Apeks" to "Apeks XTX" and asserts the dive follows. The last check renames the unticked "Torch" to "Light" and asserts that id_layout_accessories_data stays GONE. That needs an import of View for the constant.